The WeChat login callback starts its auth work in an unclear way: it passes a task object with an extra null argument as the launch block on WxApiManager's own scope. It should start on the app-wide coroutine scope with plain coroutine code. That makes it readable and consistent with other background work.

Today WXEntryActivity handles a successful SendAuth response that has a code like this. It cancels any previous WxApiManager.authJob. Then it stores a new job made by calling WxApiManager.scope.launch with block = WxAuthTask(code, null). Passing a constructed task object as the coroutine block, with an unexplained null second argument, is hard to follow. It also ties the work to a scope kept on WxApiManager. The settings collector is moving to AppScopes.appScope with an ordinary launch lambda. I want the auth path to do the same, and to create WxAuthTask from the code alone and call run() inside the coroutine.

I keep the cancel-then-reassign of authJob, so a second callback still replaces the earlier job. A response with no code still starts nothing. WxAuthTask needs a single-argument constructor and a suspend run(), and that class probably needs the matching change. I should also check whether WxApiManager.scope is still used anywhere. A test should confirm that a repeated callback cancels the prior job and that a null code launches nothing.